The view-binding classes look up their views through helpers with one-letter names such as Utils.b. Nobody can tell from the code what each call does. The bindings should use the descriptive Butter Knife helper names so the binding code reads clearly and can be checked easily. Lookup behaviour must stay the same.

In CounsellingAdapter$ViewHolder_ViewBinding, the constructor fills iv_thumbnail, tv_video_duration, tv_title and tv_desc with calls to Utils.b. Each call takes the source view, an id, a "field '…'" description and the expected class. That signature matches the required-view-with-type lookup, so I'm renaming each call to Utils.findRequiredViewAsType. The arguments stay exactly as they are: same ids, same description strings, same ImageView and TextView classes.

The same renaming is needed across the other binding classes. There, Utils.a becomes findRequiredView and Utils.c becomes castView. I'll map them by signature, not by guessing: a call with a class argument on source is the typed lookup, and a call on an already-found view is the cast. I'm not adding any wrapper or alias for the short names. Callers should use the real helpers directly. I still need to confirm that no remaining reference to the short names exists anywhere. A test should inflate the layout, bind the holder, and check that all four fields are non-null and have the right types.